The gallery screen's album grid calls single-letter methods on its RecyclerView and LinearLayoutManager, such as m(...), a(...) and g(...), which don't match the RecyclerView API the project builds against. The screen needs to use the real method names so that album taps and long presses still report the right adapter position. Several other screens have the same problem with RecyclerView and fragment transactions.

In GalleryFragment, the album grid sets orientation on a spare LinearLayoutManager through m(...). It registers a RecyclerTouchListener through recyclerView.a(...), and both the long-press path and onInterceptTouchEvent turn the child view under the touch into a position with g(child). None of these names say what they do, and they probably don't resolve against the support library. The intent is still readable from context: set vertical orientation, add an item touch listener, and get the child's adapter position. I'll map them to setOrientation, addOnItemTouchListener and getChildAdapterPosition. getChildAdapterPosition fits better than a layout-position call because the clickListener callbacks index into the adapter's data. It can return NO_POSITION for a child that is being removed, and I'm not adding handling for that here. The null checks on child and clickListener stay as they are. I'm leaving the rest alone, including the unused layoutManager that is built while mLayoutManager is the one attached. Cleaning that up isn't part of this task.

The same renaming is needed elsewhere: VideoBucketFragment, EndlessScrollListener, the decoration calls in Sport and FriendsFansFragment, and fragment transaction calls. Any remaining single-letter calls in those files still need checking. A test should tap and long-press an album cell and assert that the callback gets that cell's adapter position, and that the RecyclerView still scrolls, since the listener always returns false.